Several list screens, the birthday reminder screen among them, call the list-adapter, pull-to-refresh and image-loading libraries through short, unclear names such as `a_2`, `c_2`, `a(...)`, `b(...)`, `h()` and `i()`. These names don't match the libraries' published APIs. The code is hard to read, and it won't build cleanly against the libraries the project declares. I want these screens to use each library's ordinary public names while keeping exactly the same behaviour: the same rows, the same hidden views, and the same refresh and load-more handling. This matters so the project can be maintained and upgraded like any other dependency.

On the birthday reminder screen, the list adapter is an anonymous subclass of a type called `a_2`. It overrides a hook `a(c_2 holder, Object item, int position)` that only forwards to `convertItem`. Inside `convertItem` every holder call is also named `a`, and the calls differ only by their arguments. With a string it fills a text view, with `false` it hides a view, and with a bare id it returns a view. The refresh listener overrides `a` and `b`. Both `onBirthDayReminDetailLoaded` and `onError` end the refresh state by calling `h()` and then `i()` on the layout. None of these names says what it does, and they don't match the published adapter or refresh-layout APIs.

I can recover the intent from the argument types and the comments already in place, without guessing. The holder overloads map to `setText`, `setVisible` and `getView`. The adapter type and its per-row hook correspond to `CommonAdapter` and `convert`, with `ViewHolder` as the holder. The listener methods are commented as pull-to-refresh and load-more, so they become `onRefresh` and `onRefreshLoadMore`. The load-more override keeps its call to the superclass method. By the same pairing, `h()` and `i()` become `finishRefresh` and `finishRefreshLoadMore`, in that order.

I could leave the opaque names and add thin alias classes or wrapper methods so both forms resolve. I don't want that, because it keeps the confusion and adds a layer that every later reader has to decode. Calling the library names directly is the smallest change that leaves the code readable. I will also keep the adapter as a raw `CommonAdapter` with an `Object` item, as it is today. Adding generics would be a separate change, and row data is still read from `rows` by position anyway.

Behaviour must not drift. The date column still keeps only the text before the first whitespace of `getCreateTime()`. The support and read counters and their two icons are still hidden with `false`, and the photo is still set to `View.GONE` by hand. The refresh callback still calls `presenter.refresh` and turns `setLoadMore(true)` back on. Load-more still calls `presenter.loadMore` and sets `loadingMore`. Both finish calls still run on success and on error before any data handling. The empty-data checks for null, missing or empty rows stay untouched.

The same opaque names appear across other screens: the search activity, the news text list fragments, and probably more. They use the same adapter, holder and refresh layout, plus an image loader whose chained calls map to `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`. I will update them all in one pass so no screen is left on the old names. I still need to check the build files, to confirm the declared adapter, refresh-layout and Glide dependencies actually expose these names.

The first check is that everything compiles against the real libraries. On this screen, a test should confirm three things. Each row shows the name and the date before any whitespace. The four counter and icon views are hidden and the photo is gone. Both the success and error callbacks end refresh and load-more. Pulling to refresh should re-enable load-more, and loading more should set the `loadingMore` flag.